Parameter null checks across the code call `Intrinsics.j`, a name that says nothing about what it does. That makes handlers and data classes hard to read and review. They should use the descriptive null-check name, with identical behaviour: same parameters checked, same names reported.

In `ActiveRefreshHandler.invoke`, the casted receiver `on` and the event `it` are passed to `Intrinsics.j` with the names "$this$on" and "it" before the analytics call and the move to Fetching. From its use this is a null check on a parameter. The short name is unclear, though, and the same pattern appears in many state configs, handlers and `@Json` constructors. I want every call site to use `Intrinsics.checkNotNullParameter` instead, keeping the same arguments and the same order.

I rename each call in place and do not add a wrapper or a local helper. Any such layer would simply reintroduce an indirection like `j`. I need to confirm that `checkNotNullParameter` exists on the `Intrinsics` this code uses and has the same signature. I also need to search the project for any remaining `Intrinsics.j` uses. A test should pin that passing null for `on` or `it` still throws, and that the message still names "$this$on" or "it". It should also pin that a non-null refresh still tracks "expns_vnd_sngle_slct" and moves to Fetching.